Two test suites each simulate "the home page finished loading" in their own way. The OAuth helper reports a hard-coded URL and never lets the main thread run what the page load posts, while the SSO tests do both. Both suites should drive this moment identically.

Right now OAuthMainScreen.homePageLoaded only calls onPageFinished on the shadowed WebView's client with a literal URL. Nothing runs the main looper afterwards, so any work MainActivity posts from that callback probably stays queued when the OAuth tests go on to assert. SsoControllerTest has its own private MainActivity.homePageLoaded that passes MainScreen.HOME and then idles the main looper. These two copies have already drifted apart, and the OAuth one is the weaker of the two.

I'll move the SSO version into MainScreen as a shared MainActivity extension, since MainScreen already holds the webView accessor and HOME. Both suites can then import it. OAuthMainScreen's helper will delegate to activity.homePageLoaded() and keep its name so its call sites don't change. SsoControllerTest drops its private copy and its Looper import. MainScreen gains that import instead. Any OAuth test that passed only because posted work never ran will need a second look. Tests should show that once the page load is reported, the follow-up work has run in both suites.